The live related list has several problems. A short video can be skipped from the shown record when its id is part of a longer id already recorded. The collected shown records are never sent before the buffer is trimmed. Recycled items keep play, episode, duration and playing icons from earlier items. The "all episodes" label shows the wrong number. Related info handling can fire repeatedly after the fragment is recreated. Shown-record reporting and the list display should both be correct.

The shown-record check runs a plain substring `contains` on `shownShortVideo` with the raw `contentId`. Ids are stored as `"id",`, so an id like 12 matches when "123" is already recorded, and that video is never added. Checking against the quoted form uses the existing delimiter and avoids splitting the buffer into a set. In the method that ends with `trimShownBuffer()`, the accumulated ids are trimmed without being reported. I want to call `tordaRiaViewModel.postShortVideoShownRecord(popLastShown())` just before the trim, so the pending records go out before trimming can drop them. I still need to confirm what `popLastShown` returns, and whether it can hand over an empty batch, before relying on that.

In the item binding, `play`, `episode`, `duration` and `playingImg` only get shown in some branches. Recycled holders therefore keep stale visibility. I'll reset all four to GONE right after looking them up and let the branches turn them back on. The all-episode branch runs when `episodeUpdated` is empty or "0", yet it prints `episodeUpdated`, which gives "null", nothing or "0". It should print `episodeTotal`. `startObserve` observes with `requireActivity()`, so observers pile up for the activity's lifetime across fragment instances. Using the fragment as owner fixes that, though the fragment's view lifecycle is worth considering too. Tests should cover prefix-overlapping ids, visibility after recycling, the all-episode label, and a single `handleRelatedInfo` call after recreation.